The composable lambdas read their composer argument as the unclear type `hr` and then cast it to `Composer` in a second, shadowing variable. This double naming makes the compose bodies harder to read and review. Each lambda should take its argument directly as a `Composer` and use one variable throughout.

In `ComposeActionLambda.invoke`, `obj` is cast to `hr` and stored as `composer`. In the default branch it is then cast again to `Composer` as `c`, and only `c` is used for `shouldExecute`, for the `bf2.f(...)` call and for `skipToGroupEnd`. The `hr` step adds nothing the default branch uses. The plan is to cast `obj` straight to `Composer` under the name `composer` and drop `c`. I am not keeping `hr` as an interface-typed local, because that would keep both names alive. The other cases (0 and onward) also read the `composer` local, so I still need to check that they compile against `Composer` and not `hr`.

Behaviour should not change. The flag check stays `flags & 1` with `(flags & 3) != 2`, and the same `bf2.f(1572864, v81.h, …)` call is made. The one real difference is that a value that is an `hr` but not a `Composer` now fails the cast up front, not only in the default branch, so the other case bodies need a look. `ComposeBodyLambda` needs the same cleanup in its cases. A test should check that the default branch still emits content when `shouldExecute` is true and calls `skipToGroupEnd` when it is false.